Partial refreshes of the comment list misbehave. When a comment row is updated in place, such as after a like or a tip, the adapter can bind data from the wrong comment if the list has a header. The tip amount shows as a raw number, and it is still shown when it is zero. In replies, the "@nickname" prefix is only linked when the parent comment is a reply, not when the child is. Tapping that link opens the reply author's profile, not the profile of the person mentioned. The wanted outcome is that each row shows its own data, amounts use the standard PIXT format and are hidden at zero, and the mention opens the mentioned user's page.

The payload branch of onBindViewHolder in CommentAdapter runs when payloads is non-empty. It gets the comment with getItem(position), but position is the adapter position, which counts header views. The full-bind path goes through onBindViewHolder(holder, position), which in BaseQuickAdapter probably subtracts the header count on its own. So when a header is present, the partial path reads the item one or more slots off. That can mean the wrong row's data, or an out-of-range lookup near the end. The fix is to subtract getHeaderLayoutCount() before calling getItem, which probably matches what the base class does for full binds.

For the amount, both top-level view types (case 1 and the next case) call setText on comment_photon with String.valueOf(getTotalMoney()) and never set its visibility. The child-reply block already hides totalMoney when getTotalMoney() is not greater than 0, but it also formats with String.valueOf. I'll use FormatUtils.formatPIXT everywhere so partial refreshes show amounts the same way other PIXT amounts are shown. I still need to check that the full bind path formats the same way and that formatPIXT accepts whatever type getTotalMoney returns. I'll also add the same greater-than-zero visibility rule to the two top-level cases. RecyclerView reuses views, so a row must never keep a visible amount from an earlier bind when this comment's total is zero.

The mention bug comes from the inner loop testing comment.getType() == 2 when it should test child.getType() == 2. The `comment` variable is the parent row, so every child got the mention prefix or none, based on the parent's type. Each reply has to decide for itself whether it is a reply-to-reply that needs "@parentNickName". The comment above that code says the link spans exactly aiteName, from 0 to its length, and that offset logic stays the same.

The ClickableSpan covers "@" + child.getParentNickName(), yet its onClick used child.getAuthor(), child.getHeaderUrlLink() and child.getNickName(). Those belong to the person who wrote the reply, not the person mentioned. I'll switch to child.getParentAuthor() for both the Session.isOwnerUser check and the guest launch, and pass child.getParentNickName() as the name. The child holds no avatar URL for the parent, so I'll pass null for the header link. I'm assuming launchGuestHomePage handles a null avatar and the guest page loads it itself. I should confirm that before relying on it.

Other approaches the code suggests are worse. One is to use getData().get(position) with a separate bounds check. Another is to skip the payload path and always do full binds. The first repeats the offset bug elsewhere. The second throws away the smooth partial updates behind the favorite animations (follow_favoriting and comment_favorite). Subtracting the header count keeps the payload path and makes it agree with the base adapter's position mapping.

Tests should cover these cases. First, an adapter with one header view that gets notifyItemChanged with a payload binds the right comment's name and amount. Second, a totalMoney of 0 hides comment_photon in both top-level view types and in child rows, and a positive value shows the formatPIXT string. Third, a child of type 2 under a parent of another type gets the mention prefix, and the reverse case does not. Fourth, tapping the mention opens the parent author's page, or the owner's own page when the parent author is the logged-in user.